The RecyclerView adapters in the theme store, sticker theme and background store screens inflate their item layouts through a project-specific `util.ViewInflater` helper. They should use the standard Android inflation path so these screens stop depending on that helper and read like ordinary Android code.

Right now `onCreateViewHolder` in the theme adapter calls `ViewInflater.inflate(parent, R.layout.ph_studio_theme_store_item, parent, false)`. The sticker theme adapters and `BackgroundStoreFragment` use the same call shape with their own item layouts. The first argument is the parent `ViewGroup`, which the helper probably uses to get a context. The rest mirror `LayoutInflater.inflate(resource, root, attachToRoot)`. I'll switch each call site to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `parent` as the root with `attachToRoot` false keeps the item's layout params resolved against the RecyclerView without attaching the view, which RecyclerView requires.

In the theme and sticker theme activities I add the `android.view.LayoutInflater` import, and in each file I drop the `util.ViewInflater` import. Before I consider removing the helper class, I still need to check whether it has other callers. A quick check after the change: item views keep their sizing and margins, and the lists scroll without a "child already has a parent" crash.